The post detail screen and the quiz summary screen each carry their own full copy of the code that saves a PDF into the Downloads folder. The two copies already differ slightly in where the success message is shown, and any fix to one, such as a storage change for a newer Android level, must be made twice. I want one shared way of saving a finished PDF to Downloads that both screens use. Users should see no difference: the same file names, the same Downloads location and the same success and failure messages.

Today saveAsPdf in PostDetailFragment builds the A4 pages and then writes the document itself. On API 29 and above it inserts a Downloads row through MediaStore with the display name, the "application/pdf" MIME type and a relative path of Environment.DIRECTORY_DOWNLOADS. If insert returns null it throws "MediaStore URI was null.", and otherwise it writes through the content resolver. Below 29 it writes a File in the public Downloads directory. After either branch it shows "PDF saved to Downloads folder."; on any exception it logs under TAG and shows "Failed to save PDF:" followed by the message; in finally it closes the document. QuizSummaryFragment does the same thing, except that it shows the success toast inside each branch. The doc comment on saveAsPdf even points the reader to the quiz screen as the model.

I plan to pull the write step into one internal extension function on Fragment, savePdfToDownloads, taking the PdfDocument and the file name. It will sit beside QuizSummaryFragment, and both call sites will shrink to a single call after they build their own file name. I use an extension on Fragment rather than a plain utility that takes a Context, because the body needs requireActivity() for the content resolver and context for the toasts, and both fragments already rely on those. I leave page layout in each caller, since the post pages text with StaticLayout across several pages and the quiz writes its own page, so only the saving is truly shared. The helper shows its toast inside each branch, as the quiz version does. The user sees the same thing either way.

Once the write step moves, PostDetailFragment no longer needs ContentValues, Environment, MediaStore, Toast, File and FileOutputStream, so those imports go. I should check whether Build and Log are still used in that file. The doc comment on saveAsPdf should say it uses the same writer as the quiz results, not that it copies that fragment. The helper must keep the finally block that closes the document, because both callers hand it an open PdfDocument and no longer close it themselves. The pre-29 branch still needs WRITE_EXTERNAL_STORAGE, and I should confirm the app still requests that permission where it has to.

A test should check that both screens still produce their name patterns, Post_<no>_<millis>.pdf and QuizResults_<millis>.pdf, with the PDF MIME type under Downloads. It should check that a null URI from insert leads to the failure toast and not a crash, and that the document is closed on both success and failure.